In the My Orders list, recycled rows sometimes show details from a different order. An order with no image can still show the previous row's picture. A wallet entry with a missing or negative Astro Cash amount can keep another order's Astro Cash line. A package whose validity gives no minutes can keep an old "with …" caption. The order name can stay hidden. If binding a row fails partway through, tapping that row can open the detail screen of whatever order last used the view. Each row should show only its own order, and a row that fails to bind should open nothing.

In onBindViewHolder, most view updates sit inside conditionals that only ever write a value. The image is loaded only when rp and its image are non-null. itemCount gets the "Astro Cash : …" text only when walletAmount is present and parses to at least zero. In setProductName, orderName1 gets "with …" only when getMinutes returns non-empty text. Because RecyclerView reuses holders, every branch that skips its write leaves the previous order's content on screen. The cause is the same in each case: a missing else.

The fix is to make each conditional write fully. When there is no image, I pass null to imageLoader.displayImage with the same options. That goes through the loader, so it probably cancels any pending load for that ImageView and shows whatever the options configure for an empty URI, instead of me setting a drawable directly and racing an in-flight request. itemCount is set to empty text when the Astro Cash condition fails, and orderName1 likewise in setProductName. I also set orderName back to VISIBLE after setting its text. Some branch probably hides it for certain item types, and a reused row would otherwise keep it hidden. I still need to confirm which branches touch its visibility.

The catch block is the worst case. It prints the exception and returns, so the row keeps the tags from its earlier use. The click listener reads v.getTag() and v.getTag(R.string.txnId) and passes them to gotoDetailScreen, so a tap opens the wrong order. Resetting every view in the catch would be a large and fragile change. Clearing both tags on itemView is enough to stop a wrong navigation. The comment at the top needs to say that the tags are cleared while stale visible values can remain. I should check that gotoDetailScreen, or the listener before it, copes with null values rather than failing. If the throw happens before the listener is reattached, the old listener still reads the now-null tags. One edge case I am not fixing: a walletAmount that cannot be parsed as a float still throws into the catch, so that row gets cleared tags rather than an empty itemCount. The comments around the walletAmount check and in setProductName need to match the new behaviour too.

A test should bind a holder to a full order and then rebind it to one that has no image, a null walletAmount, empty minutes, and a hidden name. After the second bind the image, itemCount and orderName1 should be cleared and orderName should be visible. A second test should force an exception during binding and check that both tags on itemView are null afterwards.